In ExportTest, the two translator tests, exportThroughTranslatorWritesFileAndShowsResult and cancelWritesNothing, each repeat the same setup: build a BFrame, build a box-and-camera scene, start VoxelTranslator.exportFile on the event thread, then wait for the parameter dialog. This duplication makes the tests harder to read and easy to let drift apart. I want that startup done in one shared place so each test only shows what it does with the dialog. Test behaviour should stay the same.

Both tests currently open with the same four steps. They create a BFrame titled "Art of Illusion", call boxAndCamera("Box") for a scene, and queue new VoxelTranslator().exportFile(frame, scene) with SwingUtilities.invokeLater. Then they call waitForPane(true) to get the parameter JOptionPane. After that the tests diverge. One sets the spinner and the path field and goes on to the result dialog. The other sets the path and clicks Cancel. Apart from each test's file, only the part after the pane appears is really specific to each test.

I'll add a private static helper, startExport, next to waitForPane and click. It runs those steps and returns the pane, and it throws InterruptedException because that is presumably what waitForPane throws. Each test then opens with a single call. The frame and scene stay local to the helper, since neither test uses them afterwards. File creation stays in the tests because each uses its own file name.

The step order must not change. exportFile still runs through invokeLater and not invokeAndWait, since the dialog is modal and would block the caller. The wait for the pane still happens on the test thread. No assertions or timeouts change. The existing tests are the check: both should still pass unchanged, showing the shared startup behaves exactly as the inline code did.